The poll screen's response handler reads the server's JSON reply through the calls `p()`, `a(...)`, `m()` and `r()`. It is unclear what these are, which makes the handler hard to read and to trust. The same problem exists in the text-post submit callback. The handler should read "success" and "reason" through Gson's standard accessors, with the existing behaviour kept.

Today, on a 200 response with a body, `PollResponseHandler` parses the body with `JsonParser` and checks `p().a("success").m()`. On success it shows `contentView`, deserializes "result" into `PollPostModel` and stores it. On failure it checks `p().a("reason")`, toasts it with `.r()`, sets `RESULT_CANCELED` and finishes. The odd calls are not recognisable Gson methods. The same handler already uses `getAsJsonObject().get("result")` a line later, so the intent is plainly object, field and primitive access. I will use `getAsJsonObject().get(...)` with `getAsBoolean()` and `getAsString()`. That keeps the handler consistent with itself and with `PostSubmitCallback`, which needs the identical fix.

The flow stays as it is. A missing "success" still throws. A failure without "reason" still leaves the screen open. A JSON null "reason" would probably now throw in `getAsString()`. The `getPostDao().a(pollModel)` call still needs a separate look. A test should pin three cases: success stores the poll, failure with a reason toasts, cancels and finishes, and failure without a reason does nothing.